The quiz game activities (cricket, current affairs, exam prep, hourly quiz) receive quiz banner broadcasts, but nothing lets the shared web-game helper logic follow each activity's lifecycle. Each of these screens should be tied to that helper automatically whenever it starts listening for banners, so behaviour is consistent across all quiz games.

Today `registerHourlyQuizBannerNotificationReceiver` in `CricketQuizActivity` logs, builds a `CricketQuizBannerNotificationReceiver`, sets the activity as its listener and registers it for `ShowQuizBannerOnGame.SHOW_BANNER`. Nothing here ties the activity's lifecycle to the web-game helper. I plan to attach a lifecycle observer, `WebGameHelperAware`, built with the activity, through `getLifecycle().addObserver` at the top of this method. An observer keeps the start and stop handling in one class, so I do not copy resume and destroy overrides into every quiz activity.

Several copies of this activity exist, plus `CurrentAffairActivity`, `ExamPrepNewActivity` and `HourlyQuizActivity`. Each gets the same import and the same call. One edge case: if this method runs more than once for the same activity, it adds another observer each time. I still need to check how often each activity calls it. A test should confirm that one observer is attached after registration and that it reacts to the activity's lifecycle events.